The camera-provider branch of the permission handler in camera.capture uses opaque references to the CameraX lifecycle provider and its fields. This makes the code hard to read and keep in line with the library. It should use the library's real provider type and member names, with the same behaviour.

In the default branch of PermissionRationale's apply method, the incoming object is cast to CameraRuntime. The code then takes a singleton from the lifecycle package that is named only b_2.c, stores the runtime in that singleton's field b, and returns it. The unclear names hide what is going on: this is the process-wide ProcessCameraProvider instance, and the field holds its CameraX runtime. I'll switch to ProcessCameraProvider.sAppInstance and set mCameraX, and add an import to keep the line short. The control flow, the cast and the return value stay exactly as they are.

This assumes ProcessCameraProvider exposes sAppInstance and mCameraX with access this class can use, and that CameraRuntime is assignable to mCameraX. That needs checking, along with any other callers of b_2 elsewhere. The PDF viewer code is getting the same kind of cleanup to named configurator calls. A test should confirm that applying a CameraRuntime returns the shared instance with that runtime attached.